The address of the update apk is spelled out in two places: the command-53 download in the renderer and the apk download in UpdateManager. If either copy is edited alone, the two downloads fetch different files. The address should be defined once so both always agree.

Right now case 53 in MainView builds the apk address inline from "http://", server() and the fixed path "/babyxplan/fileInfo/all/allbabyplan_all.apk". UpdateManager's mdownApkRunnable builds the same string again. Both already share server(), so the host stays in one place, but the scheme and path are repeated. A change to the path in one copy would quietly send the two downloads to different files. I'm adding a static updateUrl() next to server() that returns the full address, and pointing both callers at it. I thought about a constant string instead, but server() reads the allbabyplan.server system property at call time. A method keeps that per-call lookup, while a static final field would fix the value when the class loads.

Case 53 still wraps the result in new String(...). That is redundant but does no harm, so I'm leaving it. The UpdateManager call site is the only other caller that needs to change. A search for the path string should confirm there are no other copies. A test should set allbabyplan.server, check that updateUrl() returns exactly the old string built with that host, then clear the property and check the same thing for the default host.